The zoomable map view misbehaves in several ways. The GPS position dot is drawn where the image would be at its fitted size, so it drifts off the right spot once the user zooms or pans. Zooming in does nothing when the image sits at the minimum zoom, and a zoom-in step can overshoot the maximum zoom (1.9 × 1.25 lands at 2.375). Zooming out never goes below 1.0, even when a smaller minimum zoom is configured. Recentring adds an offset each time instead of placing the image at the centre, so repeated calls push it away. All of these should behave correctly.

Today the position dot in both GPS-marking routines is placed by hand. The interpolated relative coordinates x and y are multiplied by width1, height1 and scaleRate, and Height_Offset is added to the vertical value. That math assumes the image is fitted at scaleRate, with its left edge at zero and centred vertically. It ignores mSuppMatrix entirely, so after any zoom or pan the dot stays where the unzoomed image would be. The view already keeps the full transform in getImageViewMatrix(). So I will build the image-space point (x*width1, y*height1) and run it through mapPoints on that matrix. This probably assumes width1 and height1 are the drawable's intrinsic size and that the base matrix carries the scaleRate fit and centring. I need to confirm that, because it is what makes the result match the old position at identity zoom. The debug marks still use the scaleRate layout, so I only reword the comment to say the dot now follows zoom and pan.

zoomIn has two separate bugs. Its guard returns early when getScale() <= mMinZoom, so at the minimum zoom, the one state where zooming in matters most, it does nothing. It also calls postScale directly, so the step is never clamped, and 1.9 × 1.25 ends above mMaxZoom. I will keep only the maximum check and route the step through zoomTo(getScale() * rate, x, y) around the view centre. zoomTo is the existing path for a target scale, and I expect it to clamp to mMaxZoom. I still need to check that it really clamps and that it applies the matrix itself, since I am dropping the explicit setImageMatrix call. Reusing zoomTo is better than adding a second hand-written clamp here.

zoomOut already tries the step on a copy and snaps to a floor if it would go too far. The floor is hard-coded at 1.0, which ignores mMinZoom. I will use Math.min(mMinZoom, 1.0F) as the floor. That lets a configured minimum below 1.0 take effect. A minimum above 1.0 still snaps at 1.0, which matches what the code did before. I am not changing the rest of the snap: setScale still drops any translation, and the image is still recentred afterwards.

layoutToCenter computes the spare width and height from the stored image size times getScale() against the screen size. It then posts spareWidth/2 and spareHeight/2 as a relative translation. Any translation already in the matrix is kept, so a second call moves the image further and it drifts. I will subtract the current MTRANS_X and MTRANS_Y of getImageViewMatrix() on each axis that has spare room, so the image lands exactly at the centre. Axes without spare room still get no shift, as before. Because zoomOut relies on this after resetting the scale, the fix matters there too.

Edge cases: on an axis with no spare room, x or y stays zero, so panning on that axis is untouched. When zoomIn is called while already at or above mMaxZoom, it still returns early. The null-image guard stays in zoomIn as well. The header comments in zoomIn, zoomOut, layoutToCenter and the dot routines need updating, because they currently describe the old behaviour as intended.

Tests should check the following. Calling layoutToCenter twice leaves the same translation. zoomIn from the minimum zoom actually increases the scale. zoomIn from 1.9 with rate 1.25 stops at mMaxZoom. zoomOut with mMinZoom below 1.0 can reach that value and snaps exactly to it. At identity zoom the dot position matches the old formula. After a zoom and a pan, the dot moves with the image point underneath it.